The ButterKnife view bindings, starting with the search action bar's, look up typed views through a helper called `Utils.b`. That name says nothing about what it does. The bindings should use ButterKnife's descriptively named typed lookup so they read like normal binding code and are easy to maintain.

In the search action bar binding, `layAnimContent` and `btnBack` already go through `Utils.findRequiredView`. The three typed fields, `etInputField`, `progressBar` and `ivClear`, instead go through `Utils.b`. Each call passes the source, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails if it is missing and casts it to the given class. So I am switching to that name and leaving the ids, descriptions and classes as they are. The required-view semantics the neighbouring calls rely on should carry over.

The same opaque call probably appears in other `_ViewBinding` classes, such as the media, video, settings tab and web presenter ones, so those need the same treatment. I still need to check that `Utils` has no callers of `b` left elsewhere before I treat it as dead.

A binding test should inflate the layout, confirm each field resolves to the right type, and confirm that a missing id throws.